On the duels screen, if something partly covers it (such as a translucent screen) and then goes away, the socket stays disconnected and the user only sees the reconnect button. Duels should reconnect on their own whenever the screen returns to the foreground. Also, a connection error that arrives while the screen is detached or being recreated can crash the app. It should not.

Right now `DuelsFragment` starts the socket in `onStart` and stops it in both `onPause` and `onStop`. When the fragment is paused but not stopped, as with a translucent activity on top, `onPause` closes the socket. Coming back calls only `onResume`, so nothing reopens it and the reconnect button stays up. I'll move `startSocketClient()` into `onResume`. Every return to the foreground passes through it, whether the fragment was only paused or also stopped, and each start is then paired with the stop in `onPause`. I'll also update the comment to say "resume".

Separately, `connectError` builds its message through `getActivity().getResources()`. That call can run while the fragment is detached, for example during recreation, and `getActivity()` then returns null. I'll read the resources from the `context` reference the listener already uses, which is probably kept from attach time.

One test should pause and resume without a stop, then check that the "no duels" text appears and the reconnect button is hidden. Another should recreate the activity while a duel is in progress, then check that the opponent line survives and no dialog is left.